The sub-user approvals screen builds its list with an adapter whose name is lowercase and unclear, and it listens for row actions and end-of-list events through interfaces that float loose in the subuser package instead of belonging to the adapter that fires them. The screen should use a clearly named staff-details adapter that owns its callback contracts. Approving, rejecting and paging must keep working on every tab.

Today `MyApprovalActivity` implements `org.app.mydukan.growbiz.subuser.RecordActionListener` and `LastItemListener` as standalone types. When approvals arrive with a non-empty `getChildEntryList()`, it builds a `postConditionAdapter` from the activity, the approvals, `selectedTab` and `isChildUser()`. It then registers itself through `setPositionListener` and `setRecordListener`. The adapter's name breaks Java naming style and says nothing about what it shows. Its listener types also sit apart from it, so a reader has to hunt across the package to see which callbacks a row can raise. I am moving to `StaffDetailsAdapter`, with `RecordActionListener` and `LastItemListener` nested inside it. That keeps each contract next to the only class that calls it. I prefer that over keeping the top-level interfaces with a renamed adapter, because that would leave two homes for the same contract.

I keep the constructor arguments and the two setter names unchanged, so the activity's wiring stays exactly as it is. Only the types change: the field, the constructor call and the `implements` clause. Anything else that implements or calls the old top-level interfaces or `postConditionAdapter` probably needs the same switch, and that still needs a look across the project. A test should check three things on each tab. The list renders. A record action still reaches the activity and leads to the confirmation dialog followed by a reload from page 0. Reaching the last item still fires the last-item callback.